When the product details screen is opened from the home menu's Product entry, it gets only the product's id. So it shows dashes until someone taps refresh, and users without the product-list permission have no refresh at all. The screen should show the whole product as soon as it opens, for every user.

Today the activity reads the product from the intent and falls back to an empty ProductDTO. After that, only a permitted user's refresh tap calls fetchProduct. The home menu entry passes just an id, so name and the other fields stay empty. A user like "manager", who has no refresh item, can never see the product. I'll override loadData, call super, and fetch once when the product has an id but no name. An id with no name is a reasonable sign that only the id came in. A full product passed in is left alone, so nothing is fetched twice. With no id, nothing is fetched. I'm not gating this on the permission, because the point is that everyone sees the product. The refresh menu item itself stays gated. The class doc also needs updating.

The tests should open the home menu's Product entry and wait, with no tap, until code and MRP appear. They should also check that a user without permission has no menu item but still sees "Primary order: Yes" once the fetch finishes. Whether that user's fetch actually reaches the backend and gets through probably needs a look.